Goods list items sometimes show a stale discount label from a previously bound product after scrolling, because the discount view is not reset on each bind. Also, a feature list with a null entry crashes item binding. Both should be fixed so items render correctly and reliably.

In `GoodsItemHolder`, the bind code only touches `ResourceIds.discount` inside the branch where `goodsDiscount.labelList` is non-empty. Since holders are recycled, an item with no labels, or whose labels end up in a different view, keeps whatever visibility the discount view had from its last bind. I'll hide it unconditionally right before the label check, the same way `good_promo` is hidden in its else branch, and let the label logic turn it back on when it applies. Writing an else branch instead would not cover the paths inside the non-empty case that skip the fixed view.

Separately, the loop over `GoodsListBean.Feature` reads `next.featureType` directly, so a null element in the list throws. Skipping null entries keeps the highCostPerformance/costPerformance priority unchanged for valid ones. Tests should rebind a holder from a labelled item to an unlabelled one and check the discount view is hidden, and feed a feature list containing null.